In PlaybackLauncher, the static CompositeDisposable is called "engine", and its accessor is named the same way. That suggests a playback engine when it is only a container of Rx subscriptions. Rename these so the name says what they hold, and keep the behaviour exactly as it is.

Right now PlaybackLauncher keeps one static CompositeDisposable in a field called engine. getEngine() lazily creates a fresh one whenever the field is null or isDisposed() returns true. reset() disposes whatever getEngine() returns. Calling it an engine misleads anyone reading it, because nothing here plays audio. It only collects subscriptions so they can be torn down together. I'm renaming the field and the accessor to disposables and getDisposables(), and rewording the Javadoc to speak of a container. The logic stays untouched, including the null-or-disposed replacement check and reset() disposing the current instance.

One quirk carries over unchanged. If reset() is called after a dispose, it first creates a new container and then disposes that, which is harmless. The accessor is private, so there are probably no outside callers, though I'll grep for references to be sure. No behaviour changes, so existing tests shouldn't need updating.